When a song search answer is malformed, or the socket fails or times out, the search retries after a short pause, with no limit. A server that keeps sending a bad answer keeps the refresh spinner going forever. Also, if an answer breaks partway through the array, the songs parsed before the bad element are already in the list, so each retry adds them again as duplicates. The search should give up after a few retries and end the way a failed call does. A broken answer should add none of its songs.

Right now the response handler parses the JSON array and, for each element, posts a runnable to the UI thread that adds the song to `results` and calls `notifyDataSetChanged`. When an element lacks one of the string keys, `getString` throws a `JSONException`. By then the earlier songs are already queued or added. The catch block sleeps a second and reposts the same search, so every retry of the same bad body adds those songs again. Nothing counts the retries, so a body that stays bad, or a socket that keeps failing, loops forever.

I'll parse every song into a local list first and add them to `results` in one go, inside the final UI runnable that also stops the refresh. A failure partway then leaves `results` untouched. Keeping the add on the UI thread next to the redraw keeps the rule that a layout pass never sees more rows than the list was told about. For the limit I'll use a `retries` counter and test it with `retries++ == 3`. The first three failures each retry, and the fourth ends the search. The give-up path resets the counter and, on the UI thread, clears `swipeRefreshLayout.isRefreshing` and `loading` before returning. A successful parse also resets it, so each search gets its own budget.

`OnlineSearchFragment` needs the same cap, so the counter probably belongs on the shared `SongSearchFragment2` base, and I still need to check that it is declared there. Tests should cover three things. A body whose later element lacks `pic` must add nothing to `results`. Four failures in a row must stop with refreshing and `loading` both false. After a success, a later search must again get three retries.